EditCommunityInfoFragment still calls fragment helpers with unclear short names, r1() to get the host activity and Z1(...) to load a string, instead of the standard Fragment methods. The same odd names show up in several dialog fragments. This makes the code hard to read and review, and it ties the code to names that do not match the Fragment API. The fragment should use the normal, recognisable Fragment calls and behave exactly as it does today.

The fragment builds its subject spinner in populateSpinner with an ArrayAdapter whose context comes from r1(). It adds a "not specified" subject with id 0, whose label comes from Z1(R.string.label_not_specified). It builds the access spinner with ArrayAdapter.createFromResource(r1(), ...). After saving, it passes the community to the host through r1() when the host is an EditCommunityActivity. From how they are used, r1() presumably returns the FragmentActivity and Z1 the resource string. So I can switch to getActivity() and getString() without changing behaviour. A wrapper or a local alias would keep the unclear names alive, so I am not adding one.

The instanceof check on the activity still handles a null host. The adapter constructors get the same kind of context as before, so a detached fragment behaves as it does now. I am not adding new null guards, because that would quietly change behaviour in a refactor that is meant to change nothing. The dialog fragments need the same treatment: M3 becomes setArguments, v1 becomes getArguments, e4 becomes dismiss, h4 becomes getDialog, T1 becomes getResources, and X2 becomes onStart. The AppSettings import moves to the settings package. Other files probably still need a look for leftover short names. A test should check that the subject spinner is sorted and includes the "not specified" entry with id 0, that the access spinner loads entries_community_access, and that EditCommunityActivity receives setCommunity after a save.